The battle tests leave too much to chance and check too little. Only some fights use fixed random rolls, and the flee test takes its seed from a system property, so a fight can come out differently from run to run. The won fight checks only the first experience line and a single armour drop, although every boss-row monster drops its armour. Its check that the monsters hit back depends on luck at the very end. Debug printing and a tracing helper are still in the file. I want repeatable fights, full checks of the rewards, and a clean test.

Right now `startFight(boolean seeded)` replaces `UiUtil`'s `random` only when asked, with `new Random(7)`, and only `win` asks for it. `flee` puts in its own `Random` midway through, seeded from the `fleeSeed` system property, and prints every result line with `System.out.println("FLEE " ...)`. `loss` is not seeded at all. On top of that there is a `trace()` helper with a `lastTrace` static that dumps hero and monster state. `waitForWheel` calls it on every frame and repeats the full wheel-open condition inline, even though `isWheelOpen()` already holds the same test. All of this is debugging scaffolding that should not stay in the test.

The cleanest fix is to seed once, unconditionally, inside `startFight`, and drop the boolean. Every fight then starts from the same rolls, and I can remove the mid-test reseed in `flee` along with its property lookup. I'm moving to a single seed, `new Random(6)`, shared by all three tests. Keeping the flag would only preserve a way to run fights unseeded, and none of these tests wants that. The flee loop can keep its 20 attempts and its look at the first result line. Its `assertTrue(... == false)` becomes a plain `assertFalse(fight().isSettled())`.

In `win`, the final `assertTrue("the monsters hit back", hero.getCurHp() < hero.getMaxHp())` is weak. It only passes if some monster landed a blow somewhere in the fight, and a dodge doesn't count, even though a dodge still shows that a monster acted. I'd rather check this directly, right after the first skill. I take the hero's HP, clear `hero.evaded`, and run up to three more of the hero's turns. Each turn should reopen the wheel on 重复, so `menuIndex` is 1. Two FIRE presses then choose repeat and the target, and I wait for the wheel again. The loop stops as soon as HP drops or `evaded` is set. After it, either of those must hold. Resetting `evaded` first matters, because otherwise an earlier dodge would satisfy the check without any new monster turn.

The reward checks need to match what the game really does. The boss row drops its armour at 100%, so each monster adds a drop line. The result should therefore have one experience line per monster, then one drop line per monster, then the gold line: `2 * monsters.length + 1` entries in all. I'll assert each experience line against `monsters[i].exp` at index `i`, and each drop line as the name of item 4 at `monsters.length + i`. The armour count should also grow by `monsters.length`, not by 1. The totals for money and `counterA` stay as they are, and so does the kill quest check after `leaveResult()`.

There is some smaller tidying too. The local `fight` variable in `win` gives way to the existing `fight()` accessor. `assertNotNull` is no longer used, so its import goes. `waitForWheel` calls `isWheelOpen()` instead of repeating the condition, and `isWheelOpen()` gets a short doc comment. The `waitFor` comment is reworded so it reads as waiting for states, with 1 standing for the open wheel. Probably the sprite size change elsewhere in the art generator affects layout in battle. I'll still need to check that the seeded rolls give the expected sequence with the new size.

In the end the tests should pin down several things. Every fight starts from the same seed. A monster acts within three hero turns while the wheel keeps reopening on 重复. Every monster yields its own experience and armour lines, and the total length and final gold line are exactly right. The armour list grows by one entry per monster.